FrameDecodeRunnable and several related classes type their callbacks as the custom OutputCallback interface. That forces callers to wrap plain Kotlin lambdas in it. These callbacks should accept an ordinary no-argument Kotlin function, so callers can pass lambdas directly and types stay consistent across the codebase.

Right now FrameDecodeRunnable stores its callback as an OutputCallback field and takes one in its constructor. Inside run, just before the frameDecoder.lock block, it declares a local outputCallback of that same type. The callback is a zero-argument action, so kotlin.jvm.functions.Function0 already fits. It is the type a Kotlin lambda compiles to, which removes the need for a bespoke interface. I'll change the field, the constructor parameter and the local to Function0 and import it.

The decode logic and the lock handling stay the same. Whatever call site invokes the callback needs a look, because it must use Function0's invoke rather than OutputCallback's method. The same swap is needed wherever OutputCallback flows into these classes. That includes IconSpacingContent, IconComposable and GuardedVideoPreviewApi.attach, plus whoever constructs FrameDecodeRunnable. Once every user is migrated, OutputCallback itself can probably go. A test should check that a lambda passed to FrameDecodeRunnable is invoked once a decoded frame is produced.